The table library exposes many public setters and helpers that nothing in the project uses: per-style setters on the cell style model, bean initialization strings, and extra column and version accessors. The public surface should shrink to what is used, while the combo-box editing test still works.

`CellStyleModel` declares setters such as `setCellEditor`, `setSelectedBackground`, `setCellInsets`, `setClipHints` and `removePropertyChangeListener` that no caller needs. The layout wrappers carry `getJavaInitializationString`. `JCTableColumn` has a no-arg constructor and two setters. `JCVersion` has `getVersionNumber`. I am dropping all of these, and `JCCellStyle` loses the matching implementations. The one real user is `CellJobTest`. It copies the default style with `new JCCellStyle(t.getDefaultCellStyle())`, calls `setCellEditor` with a `JCComboBoxCellEditor` and applies the copy to cell (1, 0). Once the setter is gone, that no longer compiles.

I don't want to keep a setter just for a test. Instead the test can put the combo editor into the editors table of the `BaseDataView` under `String.class`. This is broader: every String-typed cell would now get the combo, not only (1, 0). The later steps in the test probably still pass, but that needs a look. The test should still show that traversing to (1, 0) returns true, that the combo starts on "green", and that choosing "blue" takes effect.